Different view models reach the signed-in user's profile through different names on App: selfProfile, profile and currentProfile. Repository calls also go through a mix of profileApi and api. All of them should use one consistent way of reaching the user's own profile, so readers don't wonder whether these are separate pieces of state.

In this view model, the loop over selectedIds calls deletePortfolioPhotoAuthorization with App.selfProfile!!.id. For each response that succeeds with a body, it builds a PrivateAccessMessage addressed to the ActionResult's "to" field, with App.selfProfile as the sender. Other view models read the same user from App.profile or App.currentProfile. The settings code also clears App.currentProfile on account deletion. These look like aliases for one value that drifted apart. Settling on profileSelf everywhere removes the ambiguity. Here the change is just the two references: the call's id argument and the message sender.

The behaviour should stay the same. The force-unwrap still throws if no profile is set. A failed call is still only logged and the loop goes on with the rest. The revoke still goes to the response's "to" user. The api() call here already uses the target naming, so it needs no change. The App object has to expose profileSelf, and every other caller of the old names must be migrated. A grep for App.selfProfile and App.currentProfile should come back empty afterwards. A test should check that revocation still sends one revoke message per successful response, with profileSelf as the sender.